The share flows in the group course screen do not compile cleanly against the image-loading helpers. The two helpers differ: the Max128 loader produces compressed bytes for the mini-program thumbnail, while the other produces a Bitmap. The Observable chains around them leave the element type unstated, so the mini-program share casts its result to Bitmap even though it receives bytes. Both share paths, friend and mini-program, should carry correctly typed thumbnail data end to end and build without unchecked casts. The same issue affects several other share screens.

Right now GroupCouseActivity builds two share flows with Observable.create around a bare lambda that calls LoadIamgeUtil. One flow calls loadNetworkImage2Bitmap and maps the result into a ShareModel. The other, getShare, calls loadNetworkImage2BitmapMax128 and passes the result to ShareXcxModel.setDesBit through a cast to Bitmap. Because the lambda gives no type, Java infers the emitter's element type as Object. So the downstream value is Object and the cast compiles. But the Max128 helper is meant to emit a byte array, and setDesBit probably takes bytes too, so I still need to check that. With Object, the compiler cannot catch the mismatch, and the code either fails to compile or casts bytes to Bitmap at runtime.

The fix is to tell create the element type. I want to keep the compact lambda form, so I cast each lambda to ObservableOnSubscribe with the right parameter. That is Bitmap for the friend share and byte[] for the mini-program share, which means importing ObservableOnSubscribe. Once the type flows through, the cast in getShare goes away and bs is passed straight to setDesBit. I could instead write an explicit anonymous ObservableOnSubscribe class, as VideoCouseInfoActivity already does, but that is wordier for no gain.

The same pattern appears in CocachCouseInfoActivity, MallFragment, TeacherClassCouseActivity and VideoCouseInfoActivity. TeacherClassCouseActivity even declares Bitmap where byte[] belongs. MallFragment's permission check and LoginActivity's Ali auth flow need the same typing, so all of these should be updated together. A test should pin down that the mini-program share hands setDesBit the bytes from the Max128 loader. It should also check that the friend share still gets a Bitmap when the cover list is empty and the URL is an empty string.